When a virus scan finishes with nothing to report, the result page receives a clean result built from the activity's resultType, while the rest of the page is keyed by funcCode. The finish path also uses the old name for the source-formatting helper. It should follow the renamed helpers and key the result by funcCode, so the page stays consistent.

Today VirusScanFinishObserver handles two outcomes. When there is nothing to show, it starts FCResultActivity with CleanResult.create(activity.resultType, 0L), passing activity.funcCode separately. Otherwise it copies the dangerPackages into an ArrayList and opens FC11VirusResultActivity, normalizing fromSource through PopupReporter.formatFrom. The same sweep is renaming things in related classes. CleanTypeNames.nameMap becomes typeNames, pageFuncCode becomes funcCode, and reportExit becomes reportBackConfirmExit. The source helper is being renamed to normalizeSource, and funcCode looks like the one code the page is meant to carry. So I key the clean result by funcCode and call the renamed helper at both call sites.

Aliasing the old names would keep two ways to say the same thing, which this sweep is trying to remove. I still need to check whether resultType is read anywhere else before I drop it from the activity. I also need to check every other formatFrom caller. A test should pin two things. First, the empty-result path passes funcCode to both CleanResult.create and FCResultActivity. Second, the threat path puts the normalized source under intent_key_from and funcCode under key_result_page_func_code.